The app has no central place that tells its screens which mini-game to offer (the 穿越上天 game or basketball), or whether to use the online CmGame mini-games or the TQ games. It also has no one shared way to count game plays and revive-video views in analytics. Screens need both, so that game entry points behave the same everywhere and usage gets counted.

TaoApplication already holds app-wide state such as pendingReward and gameIconStyle, and exposes getGameIconStyle. There is nothing for game type or game mode, so each screen would have to pick a game on its own. I'll add two fields next to gameIconStyle with read-only getters. gameType defaults to 1 (穿越上天), with 2 meaning basketball. gameMode defaults to 0, meaning online CmGame, and any other value means the TQ game. I'll comment those meanings on the fields, because callers must treat every non-zero mode as TQ and not check for one exact value. Whatever sets these later, probably a config response, still needs a look.

For analytics I'll add trackGameAction, which sends the "youxi" event through MobclickAgent. Then every game click and revive-video view reports one event name, and no screen has to hard-code that string. The call sites still need to be wired up. A test should pin the two defaults and check that one call sends exactly one "youxi" event.